The logger in AppUpgradeUtil, like loggers elsewhere in the app, is created and used through one-letter methods such as `i` and `c`. They don't say what they do, so a reader can't tell which severity a call logs at. The logging calls should use names that state their meaning, such as a logger built for an injected class name and a warning-level record, and that naming should be consistent across the codebase.

Today AppUpgradeUtil gets its logger from `Logger.i(...)` with a slash-separated class path. When the Play Store activity can't be started, the `ActivityNotFoundException` handler calls `logger.c()` to get a record builder. It then attaches call-site details with `h(...)` and logs "Unable to start Play Store activity." with `p(...)`. Nothing in this file shows what `i` or `c` mean. The other files being updated alongside it show the mapping: `i` becomes `forInjectedClassName`, `c` becomes `atWarning` and `b` becomes `atSevere`. So this handler logs at warning level.

The fix here is a rename at each call site to `forInjectedClassName` and `atWarning`. The arguments, the call-site metadata and the message stay the same. I am leaving `h` and `p` alone, since the other files don't rename them either. The Logger class itself has to expose the new names, and every remaining caller of the old ones needs a look. A compile of the whole project should catch any caller I miss.